The home tab's activity card for the 桃源村 estate (e2) shows a canned flea-market entry, "桃源村邻里跳蚤市场", with the id "act2001" and the label "报名中". That entry does not match the activity the server actually holds for the estate. Following the card into CircleSelectDetailActivity should open a detail page that loads. Instead the card and the detail page disagree. The card should show the estate's real activity, 亲子绘画, with id a2 and the start-time label. Tapping it should open a detail page showing that activity's title and description.

The home tab test now seeds parcels for e2 and opens HomeActivity for 桃源村. It waits for the activity name to read "桃源村邻里跳蚤市场" and asserts that the type is "报名中". Tapping home_activity_jump should start CircleSelectDetailActivity with ActivityId "act2001" and type 1. The test stops at the intent, so it never checks that the id leads anywhere. That id probably comes from a fixed home-feed response that is kept apart from the activities the server serves by id. The test can pass even though opening the detail page would find nothing.

I don't want the test to just stop short. I'd rather have the home feed built from the same activity records the detail endpoint reads, so the two cannot drift apart. For e2 that record is 亲子绘画 with id a2, and the description is 小朋友的绘画课. The type label then becomes "活动开始时间" rather than "报名中". I take that to mean the card's label follows the state of the real activity instead of a hard-coded one. The exact rule behind it still needs a look. The server-side feed and seed data need to change with this. The companion checks in CirclesTest suggest the same push toward consistency for images: they confirm picked pictures and seed logos are really served at the URLs the app gets.

The test should pin the whole path. It waits for "亲子绘画" on the card in both places it currently waits for the old name. It checks the label, then the intent extras "a2" and type 1. It then builds CircleSelectDetailActivity from that exact intent with Robolectric, waits for detail_title to read 亲子绘画, and asserts detail_det is 小朋友的绘画课. That way a broken id or a mismatched feed fails the test instead of slipping through.